When the screen rotates or the app is otherwise recreated while the tutorial or a help topic is open, the dialog loses its place. It jumps back to the first page or fails to come back at all. A reader partway through should land on the same page, with the same buttons, after a recreation.

HelpTopicDialogFragment keeps its `topic` and `currentPage` only as plain fields that the caller sets. When the system re-creates the fragment after an activity recreation, those fields start fresh. `currentPage` resets and `topic`, which is a lateinit, is probably never assigned, so `onCreateDialog` has nothing valid to build from. Passing the topic through fragment arguments would survive recreation, but only for the starting state. The page changes as the user presses through, so I save both values in `onSaveInstanceState` and read them back at the top of `onCreateDialog`, before the builder uses them. Saving needs an `isInitialized` guard in case `topic` was never set. The tutorial dialog probably has the same problem and needs the same handling.

The test walks the welcome dialog into the tutorial and advances one page, then recreates and expects `tutorial_2_1` in the first paragraph. It then opens the editing help topic, which has three pages, advances once, recreates, and expects `help_editing_2_1`. On page two of three the positive button must still be shown, which checks that the button visibility follows the restored page.